In the collection selection dialog, a quick change of connection or database can leave the database or collection combo filled with names from an earlier, slower background load. The combos should only ever show results for what is selected now, so users don't pick a collection from the wrong database.

Right now, when the connection changes, a background task opens it and lists the database names. It then calls SwtUtils.asyncExecIfAlive, which sets the connection field and refills databaseCombo without checking anything. The collection listing works the same way: it fills collectionCombo with whatever names it fetched. If the user switches twice and the first request finishes last, the stale result overwrites the fresh one. The connection field can even be reset to the old Connection2.

I want to drop stale results on the UI thread, at the point of applying them. For databases, the task already has the index it was started for, so I compare connectionCombo.getSelectionIndex() against it. For collections, I compare the connection field against the conn the task captured. I'd rather not cancel the tasks, because this check is simpler and also covers tasks that can't be stopped. There is one gap: the collection check compares only the connection, not the database, so a quick database switch on the same connection probably still races. That needs a separate look. A test should select connection A and then B, with A's load finishing last, and confirm the combo shows B's names.